Callers across the app build `IdLogEvent` with names it does not have. They use `appId` for the id, set `packageName` and `value` as parameters, and send it with `commit`, `log`, `record`, `report` or `upload`. None of these compile today. The event should accept these names so call sites work unchanged.

Today `IdLogEvent`, a `LogIdEvent`, exposes `setId(int)`, which stores the id through `setParam("id", id)` and returns the event for chaining. Sending goes through the inherited `submit(Context)`. Call sites elsewhere reach for other names: `appId`, a package name setter, a value setter, and several verbs for sending. The other log builders (`ActionLogBuilder`, `DownloadLogEvent`, `LaunchLogEvent`) are getting the same treatment. I want thin aliases that delegate to what exists rather than new behaviour. So `appId` forwards to `setId`, the two setters go through `setParam` under the keys "packageName" and "value", and each send verb calls `submit(context)`.

The setters return `setParam` directly. That assumes `setParam` returns `IdLogEvent`, which `setId`'s chaining does not show, since it returns `this` rather than the result of `setParam`, and which needs a check. I also need to confirm that `setParam` accepts an int for "value". A test should pin two things. Each alias must put the same key and value as the direct call. Each send verb must send exactly once through `submit`.